The pump settings screens for the second and third pump have no test coverage. Only the first pump's send path is pinned down. Pump 2 and pump 3 build the same SMS with their own prefix, their own field ids and their own send buttons. A regression in either one, such as a wrong field, a wrong prefix or the cos φ not sent in hundredths, would go unnoticed. I want a test that fills both screens, sends from each, and checks the exact SMS text that reaches the installation's phone number.

The existing test for pump 1 opens its screen, types a shared VALUES array into the ids listed in FIELDS, presses button_send_p1, and expects "$P1S/5/10/10/0/0/1/3/1/20/0/0/1/500/125/20/55" at the configured number. Pump2Settings and Pump3Settings use suffixed ids for current, cos φ, run-time, start limits, klixon trips and service hours (_p2 and _p3). The three delays probably share ids across screens, so FIELDS as written does not apply to them directly. Writing a second copy of the pump 1 test for each pump would repeat a lot, and the copies could drift apart.

My plan is to open both screens from the main menu through openFromMenu, using button_imp_pump2 and button_imp_pump3. I keep, per pump, a table of the first eight field ids, and for the remaining indices I fall back to FIELDS[i], since those delay ids are common. I reuse VALUES so that the expected payload is the same string as for pump 1, with only the prefix changed to $P2S and $P3S. That means the cos φ value has to come out in hundredths exactly as it does for pump 1. The main activity is opened with openMain(1, 3, true). The SMS should go to "+390000000001", unlike pump 1's test, which expects "+390000000002". I should check that this number matches what openMain configures for that setup.

The test needs to pin down three things: the prefix, the field order in the message, and the fact that each send button reads only its own screen. I send from pump 2, check lastSms, then send from pump 3 and check again. The second check sees only the newest message, so it cannot pass on what pump 2 sent. Because the pumps array now holds two different Activity classes, I need to import android.app.Activity for it.